The quiz UI callbacks, CounterStepper among them, implement an unclear interface, a_2, and expose their action through an opaque method, d(). Each of these callbacks should be a standard Kotlin zero-argument function, so Compose code and other callers can invoke it the ordinary way. Today that is awkward, and the code is hard to read.

CounterStepper is built with a variant and a MutableIntState. When it is called, it switches on the variant. Its doc says every variant adds one to the counter except 4, which subtracts one, with no clamping. Today the class implements a_2 and does its work in d(). That name tells a reader nothing, and it does not match Kotlin's own function types, so anything that expects a plain lambda needs to adapt. I will make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The switch body and the return value stay the same.

I am not adding a bridge or adapter that keeps a_2. The other callbacks in the package are moving the same way, so that would only leave two parallel types. The other classes in this move include LockedBossClick, BossTurnAction and ScaledFloatAction, along with Function1 and Function2 for the other arities. Every call site that still calls d(), k() or i() needs a look. A test should pin down the steps: variant 0 called from 0 gives 1, variant 4 called from 0 gives -1, and each call returns Unit.